The message class `oi` keeps its shared default instance and its lazily built parser in static fields with opaque names (`zzg`, `zzh`). Anyone reading or maintaining it has to trace how each field is used to learn what it holds. These fields should get names that state their role and match the conventional protobuf naming used across the other message classes in this package. Behaviour must not change.

Right now `oi` keeps its singleton default instance in `zzg`, which the static initializer fills and registers via `ProtoMessage.registerDefaultInstance`. It caches its parser in the volatile `zzh`, which case 6 of the method dispatch fills lazily with double-checked locking on `oi.class`. Case 2 passes `zzg` to `newMessageInfo`, and case 5 returns it. The names say nothing about these roles. I am renaming them to `DEFAULT_INSTANCE` and `PARSER`, the standard protobuf-lite names, to match what I am doing in `oe0`, `he`, `hd`, `op` and the others. I leave the instance fields `zzb` and `zzf` alone. Their meaning isn't clear enough from this class to name them well.

This is a pure rename. Modifiers stay as they are (`static final` and `private static volatile`), and so does the locking order. Every reference has to move together: the static block, both reads of the parser field, the write, and all three uses of the default instance. `zzg` is package-visible, so other classes in the package may reference `oi.zzg`, and I still need to search for them. No new behaviour needs testing. A quick check that the default instance and parser come back non-null and stable across calls is enough.